The bike OTA upgrade screen and the permission helper do not build. Their calls to the tips popup, to the command executor and to the OTA manager use named arguments and a method name that do not match the declarations those helpers have now. Every "知道了", "去授权" and "重新授权" popup call fails to resolve, as do the lock command call and the start of the OTA transfer. Please bring these call sites in line with the helpers as they are declared, so the module compiles again. The behaviour of the screens must stay the same: same messages, same buttons, same actions on dismiss.

In BikeOTAActivity the code shows tip popups through BaseTipsPopup.show. It passes the button label as a named argument, confirmText, and ends with a trailing lambda. This happens on OTA failure (two places), on back press while the upgrade runs, and when no upgradable version exists. PermissionManager does the same for its "去授权" and "重新授权" prompts. The command helper passes lockId, bikeModel, operateWay, operateType, customParams and callback by name to CommandManager.executeCommand. startOTA calls otaManager?.startOta. All of these appear to target names the callees no longer declare. Going by what they must resolve to, the popup parameter is probably okBtn, the command parameters are probably model, operation and map, and the OTA method is probably startOTA. I still need to open each declaration to confirm this before I edit.

The simplest fix is to rename the arguments at the call sites. I won't add aliases or overloads in the helpers. That would leave two names for the same thing and make later calls harder to read. I also won't switch to positional arguments. That would depend on parameter order and would lose the clarity the named labels give. lockId, operateWay and callback keep their names, and the values passed stay the same: bikeModel!!, type, customParams and OperateWay.APP. The lambdas and the finish() calls stay the same too.

One edge case needs a check. One of the failure popups is called from inside the OTAManager.Callback2 object, without being wrapped in runOnUiThread, and it uses this@BikeOTAActivity. Renaming the argument does not change that threading. I should also search the project for any other confirmText or startOta callers, since more may exist beyond these two files. There is not much to unit-test here. A successful compile is the main check. A quick manual pass should confirm that each popup still shows its button label and still runs its dismiss action.